Every Robolectric test that talks to the stub server carries its own copy of the same companion object, with a @BeforeClass that starts the server and an @AfterClass that stops it. The copies clutter each test class, and any change to server lifecycle handling has to be repeated in every file. The lifecycle should be declared once and shared by all of these tests.

Today NewRushActivityTest, and many siblings such as RushActivityTest, AlertHubActivityTest, FeatureFlagsTest and HomeTabsTest, each hold a companion object with @JvmStatic startServer and stopServer that delegate to AppHarness.startServer() and AppHarness.stopServer(). I'm pulling that into a shared base class, StubServerTest in com.brironex.BriroNex, which these tests extend. I prefer this over a JUnit ClassRule because extending a class reads the same way across every test file, and JUnit runs a superclass's static @BeforeClass/@AfterClass methods before and after the subclass's own. The base class has to be open and keep those hooks static through its own companion, or JUnit won't pick them up.

In each test class I remove the companion and the AfterClass and BeforeClass imports. I keep the AppHarness import wherever the class still calls it directly, for example the @After signOut hook. Where nothing else uses it, as in ProductDetailsErrorTest, the import goes. The tests themselves stay unchanged, so their passing is the check that the server still starts before the first test and stops after the last.